When decimal rating is on, rating a wine from its page only saves if the wine is already one of the user's wines. For any other wine the rating is dropped without a word. The user ends up with no review and nothing on the page to show they rated it. Rating a wine the user doesn't have yet should work as the classic review does. It should make the wine theirs, save and upload the review, and show "You rated it" on the page. The stars should also be usable again when the user comes back.

At present DecimalReviewActivity.submitReview returns early whenever viewModel.userVintage is empty. That is exactly the case for a wine the user reaches from a wine page without owning it. The test hides this by seeding a user vintage with addUserVintage before opening the page. I'll drop that seeding and let the activity make the user vintage itself when it has only a Vintage. The classic review makes it this way: insert a LabelScan for the vintage and the current user, create the user vintage through SessionUtils.createUserVintage, and link the scan's local id. Reusing that path keeps the two review flows making the same records. A rating that is null, or a screen with neither a user vintage nor a vintage, still stores nothing. The result Intent should carry the local user vintage id so the wine page can probably pick up the new user vintage and show the rating. In VintageDetailsActivity.onResume I reset rateStars to 0 so the stars can be touched again.

The test gets a new name, since it now covers the whole save, not only the mention list. After awaitWork("queue_review") it should check that the page shows you_rated_it_basic next to the rated value. It should also look up the uploaded review by user_id and vintage_id 1, because no user vintage id is known beforehand, and compare its rating with the stars.